The Robolectric test fixtures each make the app look like a newly started process in their own way, and none of them does it fully. Under Robolectric each test gets a new Application, but the class loader is shared. Static state, such as the AppPreference enum's constants, keeps the first test's preferences and values. The voice-command fixture works around this by forcing ALWAYS_SHOW_SCREEN off before it listens. Other fixtures re-inject the preferences by hand, and not always completely. Every fixture should start and end a test the way a real fresh process would, so that tests stop depending on the order they run in.

Today the voice-command fixture sets RxJava's io and computation hooks to the main thread in before(), and resets those hooks in after(). It does nothing about app state that outlives a test. So startListening() has to set AppPreference.ALWAYS_SHOW_SCREEN to false, and its comment says why: AppPreference keeps values across tests in a sandbox. The service fixture, the contacts provider fixture and AppRule each loop over AppPreference.values() and call MyApp.getComponent().inject. Only AppRule also calls clearCache(). Only AppRule destroys the activities it launched and clears the prefs, and only the service fixture destroys its service controller. That is four partial copies of one idea.

I am going to move this into one shared FreshProcess helper. It has start() and end(), it wraps controllers through running(...) so it knows about every activity and service built during the test, and it has destroy(controller) for an explicit restart. I pick this over adding a fifth preference-injection loop to this fixture. The real need is a process lifecycle: re-point the statics at the new application at start, then at end tear down what was launched and wipe persisted state. Each fixture should not have to decide which half of that it needs. Because end() takes care of the service controller, ServiceFixture.close() no longer destroys it itself, and restartService() goes through FreshProcess.destroy.

In this file, before() calls FreshProcess.start() first, ahead of the hooks and ahead of getting the application. after() calls end() inside try, with RxJavaHooks.reset() in finally, so a failure during teardown cannot leave the schedulers hooked for the next test. The service and contacts provider fixtures use the same teardown ordering, though they set their hooks before calling FreshProcess.start(). startVoiceCommand and deliverServiceStarts wrap their controllers in running(...). Once preferences really start empty, the ALWAYS_SHOW_SCREEN override is no longer needed, so I drop it and shorten the javadoc to match. That drop rests on the default being "not shown", and I still need to check that default in AppPreference. The grant of IS_WAS_RUN_NOTIFICATION_ACCESS stays, because it describes a set-up device and is not a leak from another test.

Tests should pin down that results do not depend on order. For example, a test that turns ALWAYS_SHOW_SCREEN on, run just before a voice-command test, must not change whether that test's screen appears. Tests should also check that after end() no launched activity or service is left alive and the shared preferences are empty.